The uncollect callback in the product details screen takes a raw BaseResponse. The presenter's request methods now hand back typed responses, such as BaseResponse<String>. Cancelling a collected product should type-check against that API and still work as before.

In the product details activity, confirming "是否确认取消收藏？" calls presenter.cancelGoods with the goods id and an anonymous Consumer<BaseResponse>. On success it sets the collect icon back to goods_icon_collect_text and toasts response.getMsg(). The presenter's request methods take typed consumers: getTelephone, for example, takes a Consumer<BaseResponse<String>>. cancelGoods probably expects the same, so the raw Consumer<BaseResponse> is a mismatch. It would at best be an unchecked raw-type use and at worst fail to compile against the new signature.

The fix is to declare the consumer as Consumer<BaseResponse<String>> and type accept to match. I'm choosing String because the callback only reads isSuccess() and getMsg() and never the payload. I still need to confirm the exact parameter type cancelGoods declares, and check the other presenter calls in this activity for the same raw usage. A test should confirm that a successful cancel still swaps the icon and shows the message.